Several Swing widgets break on ordinary input. The date picker's zset fails with an exception when given a date outside its listed range, where it should report "not found" and keep the current selection. Zscrobj.zclear stops partway when it meets an empty combo box, so the fields after it are never cleared. A text area built with a large font and a row count may get a maximum height too small to show those rows. All three should just work.

Zkdate.zset turns the offset from zfromtime into a day index and passes it straight to setSelectedIndex. A date past the last item, or two or more days before the first, gives an index outside the list, and JComboBox throws. I want zset to return -1 and leave the selection as it is whenever seconds is negative or days is at least getItemCount(). I check seconds rather than days because integer division rounds a small negative offset to day 0, which would wrongly select the first day. While I'm in Zkdate, set walks forward using timefr itself as its cursor, which probably changes the caller's object. Copying it first is cheap.

Zscrobj.zclear calls setSelectedIndex(0) on every JComboBox, and on an empty combo that throws, so the loop quits and later components are left as they were. I only reset a combo when getItemCount() is greater than zero, so it simply skips empty ones.

For Zjtextarea I still need to check how the maximum size is worked out. It is probably based on a default font instead of the one passed in. The fix should make the maximum height cover the requested rows at the real font's line height.

The tests need to cover each case. zset should return -1 for dates 1000 days ahead and 1000 days behind, and the selected item should still be the earlier day. zclear over an empty JComboBox followed by a text field should leave that field empty. A 40-point text area with 2 rows should have a maximum height of at least twice its font's line height.